The "local audio" entry in the desktop audio widget settings opens a gallery of images instead of audio files, so users cannot pick a sound from their device. Tapping it should open a picker that lists audio files and lets the user choose exactly one, which then flows into the existing result handling. This picker should also use the same media-picker library that the other pickers in the app are moving to, so the app has one picker behaviour to maintain and no longer depends on the old wrapper here.

The click handler on llLocalAudio builds its picker through ActivityProvider.create(context).openGallery(MediaTypeConstants.imageType()). The mime filter is for images, so a button meant for choosing local audio only offers pictures. The rest of the chain sets one item and selection mode 1, turns off the camera, calls isGif(true), applies a 20 * 1024L minimum file size and passes MediaOptions.defaultOptions(). The result goes to an OnResultListener<LocalMedia> whose onResult returns early on null.

I could swap only the mime constant inside the wrapper. But the other pickers being changed alongside this one, such as the QR-code detail activity, the media picker helper and the chat share helper, are all being moved off ActivityProvider, MediaOptions and OnResultListener and onto PictureSelector with OnResultCallbackListener. Keeping this one spot on the wrapper would leave it as a lone user. So I will build the chain with PictureSelector.create(context).openGallery(SelectMimeType.ofAudio()), setMaxSelectNum(1) and setSelectionMode(1), and implement OnResultCallbackListener<LocalMedia>. The existing onResult body stays as it is, and I need to check that the listener still satisfies onCancel.

Some behaviour changes. There is no minimum file size any more, so very short audio clips become selectable, and I want to confirm the downstream code handles them. isCamera(false) has no direct equivalent in the new chain, so whether a camera entry appears now depends on the library default, which needs a look. isGif(true) carries over and probably has no effect on audio. A test should pin that tapping llLocalAudio lists only audio, allows a single selection, and delivers a non-null LocalMedia to onResult. It should also check that cancelling does nothing.